The user detail screen no longer builds against the rest of the project. Its image loading uses short, unclear method names (`b()`, `o()`, and a two-argument `t(...)`) instead of the readable Glide API the other screens now use. It still writes the old field names on the photo preview data, and it still passes the old coupon callback and click listener types. The screen should compile again and look and behave as before. Banner photos should be center-cropped, the audio wave and red packet should animate as GIFs, and tag photos should keep rounded corners of 4.

Right now `UserDetailFragment` loads banner photos with `.b()`, the audio-play wave and the red packet with `.o()`, and tag photos with `.t(new RoundedCornersTransformation(4), true)`. These names don't tell a reader what happens to the image. Neighbouring screens are moving to the plain Glide calls (`Glide.with(...).load(...).into(...)`, `asGif()`, `asBitmap()`, `circleCrop()`, single-argument `transform(...)`), so this file falls out of step with them. From where each call sits, `.b()` on a banner image acts as a center crop. `.o()` comes just before loading an animated drawable and a raw resource, so it means "as GIF". `.t(..., true)` applies the rounded-corner transformation. I'm replacing them with `centerCrop()`, `asGif()` and `transform(...)`.

The boolean on `.t(...)` probably marks the transformation as required. The single-argument `transform` call the other fragments now use for `RoundedCornersTransformation(10)` should give the same result, so I'm dropping it here too, to match. The corner radius of 4 and the `requireContext()` call in front of it stay as they are.

Other types this file touches are changing as well. `PhotoPreviewData` now uses `kind` and `path` in place of `type` and `url`. The banner preview loop must therefore set `kind = 1` and `path = data.imageUrl`. The ordering must not change, because the comment says `position` indexes into this full list. The coupon bag callback is moving away from `CouponCallback`. `DestinyFragment` now passes a two-argument lambda to `GreetHelper.loadCouponBag`, so I'm switching this call to a `CallbackDispatcher` with the same id of 25 and removing the unused `CouponCallback` import. Several classes named `CallbackDispatcher` live in different packages, so I still need to check which one this fragment resolves to. It may need an explicit import. `ConfirmClickListener` on `titleLeft` and `chatVideoCard` becomes `TabClickListener`, with the same indices 0 and 1. I should confirm that `TabClickListener` keeps the old behaviour for each index, so the tab title and the video card still go to the same places.

I'm not going to keep thin wrappers with the old names just so the old calls compile. That would hide what each call does, and it would leave this screen different from the others. Renaming at each call site is small and local. The casts to `RequestBuilder` around the banner and tag calls can stay. They are harmless, and changing them isn't required for this.

Some edge cases to check. The play-wave GIF is only loaded when `mediaPlayer` is non-null, and the red packet GIF only when the image is made visible. Neither branch changes. An exception during banner loading is still swallowed. For tests, I'd build the project first. Then I'd check that the preview list built from `photoAdapter.mDatas` has one entry per banner item, each with `kind` 1 and `path` equal to the item's `imageUrl`. I'd also check that `loadCouponBag` receives a dispatcher tagged 25, and that banner images come out center-cropped while the two animations play as GIFs.